The ad callback code imports the ad error wrapper type under a meaningless alias, q_2, in many files, and one file does the same for Kotlin's object reference type. Readers can't tell what these types are. Call sites should use the real names so the code can be read and searched.

In the banner listener, onAdFailedToLoad wraps the LoadAdError in q_2. It passes one wrapper to adCallback.emit through onAdLoadFailed and a second, separate wrapper to a new FailToLoadException. q_2 is only an import alias for app.ads6.AdErrorWrapper. The same alias appears in the other AdCallback implementations, in AdErrorCallback, AdCallbackInvoker, LoadFailure and FailToLoadException. One callback also aliases kotlin.jvm.internal.Ref.ObjectRef as D_2. Nothing about behaviour is wrong. The problem is that q_2 hides the type at every override signature and constructor call.

I'll drop the alias and import AdErrorWrapper directly. A new typealias would just be another name to remember. For D_2, I'll import Ref and write Ref.ObjectRef, which says where the type comes from. This is a rename only: the nullable parameters, the isActive check before resume, and the ad unit id passed into FailToLoadException all stay as they are. Each file that used the alias has to change its import and its uses together, or it won't compile. So the check is a clean build plus the existing tests, with no new behaviour to pin down.